The MovieAdapter in ExoMobilePlayerActivity keeps a field called lastId and exposes it through getLastId(). The value is really the last list position passed to getItemId, not an item id. The refresh code passes it straight to setSelection below API 19. The misleading name makes the selection-restore logic harder to read and easy to misuse. The field, accessor and local variables should be named for what they hold, matching the other player and series activities.

At present, getItemId(int position) stores the position in lastId and returns the position as the id. Below API 19 it also calls getItem with that value so unloaded pages get requested. In the two refresh paths the code calls notifyDataSetChanged, and below API 19 it reads getLastId(), calls setAdapter again and then setSelection with that number. Newer versions only invalidate. Because setSelection takes a position, "id" is simply the wrong word here. It suggests a stable item identifier when the value is just whatever row the grid last asked about. I am renaming it to lastPosition and getLastPosition, not changing getItemId to return real ids, because the pre-KitKat restore depends on the value being a position, and I want no behavioural change.

The rename has to be applied consistently. That means the field, the getter, the getItem call inside getItemId, and the local variables in both refresh blocks. The same adapter pattern exists in TvSeriesDubActivity, ExoTvSectionPlayerActivity, MacroTvTvSeriesActivity and RadioPlayerActivity, so those get the same rename to keep getLastPosition uniform. Any other caller of getLastId elsewhere in the project still needs a look so the build doesn't break. A test only needs to check that behaviour is unchanged: after getItemId(n), getLastPosition() returns n, it starts at -1 before any call, and the pre-19 refresh still restores the selection to that position.